The feedback-flow test in ContentScreensTest still looks up the shared-preferences name through ContentApi.PREFS_NAME. That constant is now reached through ApiService, so the test's reference is stale. The test should point at where the constant lives now, so it compiles and keeps checking the flag.

The test afterNotReallyTheV36HomeAsksForNoMoreFeedback pre-seeds the app's shared preferences with IS_MWF_MSG_SHOWN set to true. It then builds FeedbackActivity with Robolectric and clicks the enjoy_neg_btn button. It opens the preferences by name through ContentApi.PREFS_NAME. The preferences name is now exposed on ApiService, so this reference no longer matches where the constant lives. I'll switch the test to ApiService.PREFS_NAME rather than hard-coding the string. A literal would silently drift if the name changes, and the whole point is to write into the same file the activity reads.

Nothing else in the test needs to move. The key, the mode and the click stay as they are. I still need to check that ApiService is imported in this test file. I also want to confirm that FeedbackActivity reads its flag through the same name, because if it doesn't, the seeded value would land in a different preferences file. The test's assertion, that the home screen asks for no more feedback, stays the thing it pins down.